The credit-hour screen still calls the old API service names for deleting study courses and for fetching the credit course list. The service interface is being unified under a single naming scheme, so this screen must call the renamed endpoints. Otherwise it stops compiling and drifts from the other credit screens.

In this CreditHourFragment, the delete path trims the trailing comma from the id builder, so "12" and "34" go out as "12,34". It then subscribes to deleteStudyCourses with the user token. The list loader builds a params map, adding finish=1 in one branch, and subscribes to getCreditHourList. Several screens currently reach the same backend operations through different method names. The shared API service is moving to one name per operation: deleteBizCourse for removing courses and findCreditCourses for credit course queries. Several other credit fragments are switching to these names as well.

I only rename the calls. The token, the comma-joined id string, the params map and the observers stay exactly as they are. I won't add local wrappers or keep aliases, since a single name per operation is the point. I still need to confirm that findCreditCourses accepts the same map type this screen builds. A check should confirm that the delete request still carries the comma-joined ids and that the list request still sends finish=1 when that branch applies.